The window layout-params class in the standout library goes by the single-letter name `h`, which tells readers nothing. Popups like the news window build their size and position through it. It should have a descriptive name, so readers can see what each popup's override returns.

NewsPopup overrides b(int, Window) and returns a new wei.mark.standout.h. It passes bounds[0..3] as width, height, x and y, then 160 and 160. The javadoc on the bounds field also names h. That name gives no hint that it is the layout-params type. The class is used in the same way in many popups, including ToastPopup, NotePopup, VideoPlayerList, Animations, SampleWindow, SideBar, Handler, GalleryPopup and MapPopup. So I am renaming the class itself to StandOutLayoutParams rather than adding a local wrapper or alias.

In this file I change the return type, the constructor call and the javadoc. The arguments stay exactly as they are. Every other subclass has to follow, including the ones that import h. Files that seed positions with magic values such as Integer.MIN_VALUE + 1 can switch to a named AUTO constant. NewsPopup's onStartCommand defaults probably need the same check. A build is the main test: every override of b must still compile and return the same geometry.